Two faults in the component default account registry. When the ACS client's modifyUserAfterTransformRegion call returns no result, the code throws instead of reporting failure. Detached services also have their default accounts unregistered under the wrong key, so those accounts stay registered. Both paths should work as intended.

After region transformation, modifyUserResult comes from acsClientProvider.provide().modifyUserAfterTransformRegion and gets getResultCode called on it straight away. The comment says any result code other than SUCCESS counts as failure. A null result is clearly not success, but it currently ends in a NullPointerException rather than going down the failure path. A null check before the comparison sends that case down the same path as any non-SUCCESS code. I'm not wrapping the call in a try/catch, which would also swallow real errors. I still need to look at whether the provider can return null, but guarding here costs nothing.

The loop over cluster.getDetachedServices() passes service.getName() to unregisterComponentDefaultAccount. The registry is probably keyed by component name, so using the service name fails to match, and detached services keep their accounts. Switching to getComponentName() fixes the lookup. I should still check how registration keys entries to confirm this. Tests should cover a null client result returning false without throwing, and detaching a service whose name differs from its component name, which should remove its registered account.